The stamp-sheet diff callback extends DiffUtil.ItemCallback as a raw type and overrides methods named a and b. These do not match the callback's real method names, so the class cannot serve as the diffing callback for a typed stamp-sheet list adapter. It needs to become a proper, typed item callback so the stamp sheet's list diffs correctly.

Right now StampCheckDiffCallback extends the raw DiffUtil.ItemCallback, and its two overrides are named a and b and take Object. Each one casts both arguments to StampCheckViewItem and compares them with equals. The reason for those names is unclear. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so a and b probably fail @Override, and a ListAdapter typed on StampCheckViewItem cannot be handed INSTANCE.

The fix is to parameterize the superclass on StampCheckViewItem and rename the methods to areItemsTheSame and areContentsTheSame with typed parameters. I am keeping the equals semantics for both checks. The class comment says that any changed field makes a removal plus an insertion, and the sibling callbacks (QR, gate pass, ticket page, smart ticket, vaccine unlock) get the same rename and keep the same behaviour. Matching by tkid would allow in-place updates, but that is a behaviour change and out of scope. The casts become redundant but are harmless. A test should check that identical items match in both methods and that items differing in one field, such as isStamped, match in neither.